The canvas keeps its top-level screen selection in a field called sceneState. The name is misleading because the field does not track a scene. It holds which of a few broad modes the canvas is in: splash, menu or game. The class also has other state fields, such as subMenuState and the per-scene progress, so a reader can easily confuse sceneState with actual scene state. The field and its documentation should be renamed so that the name says plainly that this is the current mode. The test harness reaches the field by name through reflection, so every test that reads or sets it must keep working.

Right now a private byte field, sceneState, holds one of the MODE_ constants. MODE_SPLASH, MODE_MENU and MODE_GAME are visible, and the Javadoc says paint and keyPressed handle only 0 to 2. paint switches on it to decide what to draw, and keyPressed switches on it to dispatch keys. The key-release handler switches on it for MODE_GAME. The field is set to MODE_SPLASH during setup. It moves to MODE_MENU when any key skips the splash, and to MODE_GAME when the new-game menu item is chosen. It goes back to MODE_MENU when progressFlags[29] reaches 10 or when the exit confirm is accepted. It is also stepped with a plain increment once the splash paints run out.

The problem is only the name. The constants are already called MODE_*, and their Javadoc calls them "Mode values for sceneState", which admits the mismatch. The field sits next to subMenuState, frameCounter and the game's own scene logic, so "scene" points the reader at the wrong idea. I'll rename the field to mode. That fits the existing constant prefix and reads naturally in "switch (mode)". I'm not moving to an enum or a dedicated type, because the increment from splash to menu depends on the numeric values, and on this platform a byte with constants is the normal approach. Renaming the constants to match the old field would go the wrong way.

The increment in the splash drawer is the easy one to miss. It only works because MODE_MENU is MODE_SPLASH plus one. The rename keeps that intact, but I'll update the comment beside it so it describes mode stepping from splash to menu. The constants' Javadoc also needs rewording so it no longer mentions sceneState. The comment in the menu handler about clearing paintReady before the mode changes already uses the word "mode", so it stays as it is. The behaviour should not change at all: every assignment and comparison stays the same and only the identifier is different.

The bigger risk is outside this class. The test driver and several test classes reach the field reflectively through string names. The driver's newGame, SoundTest's suite setup, QuitTest, PlayThroughTest, DeviceKeysTest and MenuTest all call set("sceneState", …) or get("sceneState"). A rename won't break compilation there. Those calls will fail at run time, or in a polling loop like QuitTest's they will hang. So every one of those strings has to change to "mode" along with the field. I'll also search the project for any other string references to sceneState.

For tests, no new assertions are needed, because the existing ones already pin the behaviour under the new name. MenuTest checks that the mode is still 0 after 59 paints and becomes 1 on the next paint, and that a key during the splash jumps straight to 1. DeviceKeysTest checks that star moves the mode from 1 to 2 and back. PlayThroughTest checks the return to 1 after the ending and after a confirmed exit. If all of those pass against "mode", the rename is complete.